The finger result keeps its data in fields whose names hide their meaning: the NFIQ value sits in `status`, focus in `confidence`, and liveness in `accepted`. Code in the package has to know this mapping to read them. We want readable, meaningfully named access to those values, plus room for per-finger quality and liveness metrics, so later response and quality work can rely on them.

FingerResult already holds `hand`, `finger`, `templates`, `fingerAs`, `info`, `status`, `confidence` and `accepted`. Callers read these fields directly; IdentyResponse, for example, reaches into `templates` to pull each finger's bytes. I could rename the fields, but that would ripple through every direct reader. Instead I'm adding package-private final accessors whose names say what each value is. getNfiq returns `status`, getFocus returns `confidence`, isLive returns `accepted`, getMetadata returns `templates`, and getAntiSpoofResult returns `fingerAs`. A doc note on getNfiq records the status-as-NFIQ convention. Keeping the accessors package-private avoids widening the public API.

I'm also adding fields for liveness level, coverage, spoof score, brightness, contrast, sharpness and whether quality passed. Each numeric one gets a getter. `qualityPassed` gets no getter for now. Until something assigns these fields they stay at Java defaults (0 and false), so I still need to check which capture code should fill them. A test should pin down that each accessor returns its underlying field, especially the renamed mappings, and that the new metrics default to zero when unset.